The HTTP layer is typed against classes with unclear names such as e.a.b.w and e.a.b.l.a.a_2, so it is hard to read, maintain and build against the standard Apache async HTTP client. The listener and client contract should use the ordinary Apache HttpResponse and HttpAsyncClient types, with behaviour unchanged.

Today HttpConstants declares ResponseListener.onResponse(HttpItem, w, Exception) and RequestCallback.getClient() returning e.a.b.l.a.a_2. Nothing in these names says what they are. HttpItem, HttpCenter and FileDownloadTask build on the same types: a Future of w, a callback with methods all named a, a client builder made of single-letter calls. I want the interface to speak in org.apache.http.HttpResponse and org.apache.http.nio.client.HttpAsyncClient. For getClient I choose the HttpAsyncClient interface rather than the CloseableHttpAsyncClient that HttpCenter holds, so callers only see what they need to run requests, while HttpCenter still owns start and close.

This contract is shared, so HttpItem's FutureCallback, HttpCenter's client and config builder, and FileDownloadTask's consumer have to move in the same step, or nothing compiles. Any other implementers of ResponseListener or RequestCallback probably need the same signature change and still need a look. A test should check that a completed request hands an HttpResponse to onResponse, that ConnectTimeoutException and HttpHostConnectException are still retried while retries remain, and that cancel still reaches MSG_CANCEL.